A shape unit whose outline is enabled and given its own stroke, for example a dashed one, does not show that stroke: the outline comes out as a solid line, because a thin line is painted over it. The outline should appear only in the unit's own stroke, or one pixel wide when it has none, so dashed and styled outlines look as configured. The clip a JShape gives its children should also follow its current outline.

In ShapeUnit's paint, when drawShapeOutline is on and outlinePaint is set, the code applies the unit's stroke if there is one and draws the shape. It then always switches to a one-pixel BasicStroke and draws the shape a second time. With a dashed stroke, that second pass fills the dash gaps with a solid line, so the dashes vanish. The fix is to draw only once. I use the unit's stroke when it is non-null and otherwise a one-pixel BasicStroke, and then call draw a single time. Keeping the two passes and only skipping the second one when a stroke is set would behave the same, but one draw under an if/else states the intent more clearly. A unit with no stroke still gets a one-pixel outline.

The test paints a white 40×40 rectangle with a black 4-pixel dashed stroke (10 on, 10 off) into an image. At (5,0) it expects black, which is inside a dash. At (15,0) it expects white, where the gap shows the fill. In JShapeTest I also check that after resetTransform the clip bounds are 0,0,20,10, and 0,0,20,40 after setScale(2,2), since the comment says the outline is still turned by 90 degrees. How JShape builds that clip probably needs a look too.